Across the app's activities and adapters, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. A reader has to remember that 0 means shown and 8 means hidden. Some comments exist only to explain those numbers. The calls should state their intent directly, so the code is readable and hard to misread. Runtime behaviour must not change. This includes the sub-category list screen.

In the sub-category list activity, every setVisibility call passes a literal. The title's right button, the tab bar, the tab cursor and the list layout get 0. The sub-category header and the progress layout get 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one-to-one onto a named constant and nothing behaves differently. I'll use the constants rather than a local helper or static import. The class already implements View.OnClickListener, which suggests View is already in scope. That makes View.VISIBLE and View.GONE the plainest option, and it matches what I'm doing in the other files. The one thing to watch is that no literal is 4, which would be INVISIBLE. None in this class are, so every 0 becomes VISIBLE and every 8 becomes GONE. I leave other magic numbers alone, such as the unit argument 1 in TypedValue.applyDimension and the categoryId == -2 check. They're outside this cleanup.

The same replacement runs through the recharge listener, PostListBaseActivity, QuotationActivity, ItemListAdapter, PrecontractRefreshActivity and others. Where a comment only explained that 0 is VISIBLE and 8 is GONE, I trim it. Where a file didn't reference View before, I'll probably need to add the import. I should check that case by case. No test needs new behaviour pinned. A compile plus a quick look that each screen shows and hides the same views is enough.